The second applause animation, the one from ActionClickListener2, currently fills and floats inside the flower space, so it overlaps the flower. It should instead appear over the end space on the right and float from that side. That way it mirrors the first listener's applause, which floats up from the left.

Right now ActionClickListener2 builds ConstraintLayout.LayoutParams of size 0 by 0. It pins all four edges to activity.binding.spaceFlower, so the MoveView fills that space. It then posts a Runnable that calls mView.startAnimation() after addView returns. The counterpart runnable in androidx.core.widget, kind 2 of c_2, calls startAnimator(true) on a MoveView placed over the start space. That suggests MoveView's animator takes a flag that picks the direction or side. The plain startAnimation() can't express that.

So I re-anchor the base view to spaceEnd and call startAnimator(false). I also have to update the comment above the params, since it still mentions spaceFlower. Keeping the 0-size match-constraints approach means the view still sizes itself to whatever space it is pinned to. I should confirm that spaceEnd exists in the binding with a usable id. I should also check what false means inside startAnimator. A test should pin down that the added view is constrained to spaceEnd and animates with the flag false.